The schedule edit screen no longer lines up with the APIs it calls. Its adapter calls, the preview bean's constructor arguments, the client code property, the confirm-dialog helper and the visibility helpers are all used under names or parameter labels that do not match what the shared library and the list adapter actually expose. The module cannot be built while this screen is out of step. It should use the real, readable API names and keep today's behaviour: loading, adding and previewing attachments, picking a client, toggling sections by type, and confirming completion.

Right now ScheduleEditAct calls mediaAdapter.l0 when a schedule's attachments load and mediaAdapter.l after photos or videos are picked. It registers the tap handler through mediaAdapter.p0. These short names are unclear and do not match what the BaseQuickAdapter-based adapter offers. The code also reads bean.nCCode and clientList[it].nCCode for the client code. It builds PreviewMediaListBean with id and index arguments, passes a named condition argument to setGoneIf and setInvisibleIf, and calls showHintConfirmDialog before locate(). The library probably exposes these as NCCode, path and position, an unnamed Boolean parameter, and showConfirmDialog. Each mismatch stops this screen from building.

The fix is to move every one of those call sites to the names the APIs really carry. I want one-to-one renames, not a rework. The attachment load replaced the whole list, so it becomes setList. The photo and video pickers appended, so they become addData. The tap handler becomes setOnItemClickListener with the same three-argument lambda. Mapping l0 and l the wrong way round would be the easy mistake. That would either wipe existing attachments when the user adds more, or pile duplicates on top when a schedule loads, so this pairing needs care. The other screens being migrated use the same pairing: setList on the first page, addData after that. That gives me confidence in it.

For the preview bean, the value that was passed as id is the media location. It is the OSS path when present, otherwise the local path, so it belongs in path. The tapped position goes in position. I keep the existing quirk where every entry carries the tapped position, since that is what the comment above it describes. For the client code, both the single-bean callback and the list-selection callback need NCCode so typeCode keeps getting the client's code for type 346.

For the visibility helpers I pass the condition positionally instead of renaming the label. I am not sure the parameter is called condition, and positional calls avoid depending on the name. The conditions themselves stay exactly as they are. The client area is gone unless dictType is "346". The add button is gone unless it is 346 with an empty typeName. The modify group is invisible, not gone, unless it is 346 with a non-empty typeName. The target group is gone for "349" and "351", and the address group is gone for "346". The import of showHintConfirmDialog swaps for showConfirmDialog, and the completion prompt text and its locate() callback stay the same.

Other screens probably call these adapters and view-model accessors the same way. DynamicPostAct and DismissSearchMemberAct have the same kind of calls and need the same treatment. The rest of the project still needs a look for leftover short adapter calls, and for any other constructors of PreviewMediaListBean or readers of nCCode.

A test should pin down the behaviour, since the compile itself catches the names. Opening a schedule whose annexUrlList is a comma-separated string should fill the adapter with exactly those entries, with "mp4" entries flagged as video. Picking media afterwards should append, not replace. Tapping an item should open the preview with paths taken from ossPath or localPath and the tapped position. Choosing a client should set typeName and typeCode and show the modify group. Each dictType value should give the expected visibility for the client, target and address areas. Completing should show the confirm prompt and call locate() only on confirmation.